Today, when a WhatsApp notification carries a verification code or a password, such as a bank's "Seu código de verificação é 482913. Não compartilhe." or a relative's "A senha é casa2024", the app keeps the text as an ordinary message. It then shows it on the messages screen and reads it aloud. Anyone nearby can see or hear it. Such messages should be neither shown nor spoken. A placeholder should take their place. A user who wants codes read can turn that on with the "Ler códigos de verificação e senhas em voz alta" setting. Ordinary messages that merely contain numbers must be unaffected.

Right now `onNotificationPosted` in the listener service passes every notification from an app it reads messages from through `entriesOf`. That function turns each MessagingStyle message other than the user's own, or the fallback title-and-text pair, into a `HistoryEntry`. The entry's kind comes only from `kindOf`, which detects deleted messages, missed calls and media from WhatsApp's wording and treats everything else as text. Nothing looks at whether the text is a code or a password, so the raw text reaches the screen and the speech output unchanged.

The classification belongs where the entry is built, because kind is already decided there and everything downstream keys off it. I'll give such entries the SECRET kind. The entry still keeps its text and its id, which `idOf` derives from the text, so duplicate detection keeps working. Only presentation changes. Each consumer then needs one place to ask "what do I show or say". I'm adding `readableText` on `HistoryEntry`, which maps DELETED and SECRET to their placeholders. `MessageFormatter`, `GroupSummarizer` and `MessagesScreen` will use it instead of the raw text. That also folds `MessageFormatter`'s existing inline DELETED check into the shared property. An alternative would be scrubbing the text before storing it, but that would lose the message for a user who later enables reading and would break id stability.

For detection I'll reuse `OtpPatterns` rather than write fresh regexes. Its patterns are probably written without accents, so I'll lowercase the text, NFD-normalize it and strip combining marks first. That way "código" and "não compartilhe" match. A message counts as secret if it matches `passwordPattern`, or if it matches `otpCodePattern` together with either `otpKeywordPattern` or `privacyWarningPattern`. Requiring the keyword or the warning alongside the bare digits is what keeps "Chego às 1930, no portão 4" from being hidden. Kotlin's `&&` binds tighter than `||`, so the expression groups as intended without extra parentheses around the password check.

The setting is read in `onNotificationPosted` from `container.settings.current().readSecurityCodes` and passed to `entriesOf`. The new parameter defaults to false, so existing callers and tests get the hiding behaviour. The check happens when the entry is created. Toggling the setting therefore affects only messages that arrive afterwards, and codes already stored stay hidden. That is acceptable, but I should phrase the docs around "the next code". Group summaries still return nothing, and the secret check runs per message, so a MessagingStyle notification with one code among ordinary messages hides just that one.

Other places that display or speak `text` directly still need a look. That includes history views, widgets and the suggestions or action paths, and they should move to `readableText` too. If the SECRET kind isn't already in `MessageKind`, it must be added there, and any exhaustive `when` over kinds has to handle it. `isAudio` and `durationSeconds` are unaffected, since a SECRET entry is never MEDIA.

A test should post three notifications: a bank code with "não compartilhe", a password message, and an innocuous one with numbers. It should then assert that neither the code nor the password appears on the messages screen while the innocuous text does. Tapping the bank conversation should speak "Mensagem de Banco: (código ou senha — não lido em voz alta)". After the setting is enabled, a fresh "Código de confirmação 5531" should be read verbatim. That covers the accent handling, the keyword requirement, the password branch and the setting path.